When the Home tab's banner carousel has only one banner, the auto-scroll timer still runs, and about 3.5 seconds after the banner shows it tries to step to a next banner that does not exist. Home should stay up and keep showing its rows with a single banner, which simply stays put.

Today `bindData` clears any pending message 1 and then always posts it with a 3500 ms delay, whatever the banner count. `onAttachWindow` already restarts or stops the timer only when `adapter.getItemCount() >= 2`, and its comment points out that `bindData` does not follow that rule. With one banner, the handler's forward step finds `getCurrentItem()` equal to `homeModel.datas.size() - 1` (both 0). It sets `isReverse` and computes `size() - 2`, which is -1. That invalid position is probably what brings Home down.

The smallest fix is to use the same `>= 2` guard in `bindData` that `onAttachWindow` uses. I prefer that to making the step logic cope with one item, because a single banner has nothing to rotate through, so no timer should be posted at all. This also matches the dots indicator, which `bindData` already hides below two items. `removeMessages(1)` stays unconditional, so rebinding from two banners down to one also cancels the old timer. Both comments that explain the mismatch and the -1 case become stale and should go. The empty-list read in `changeBanner` is a separate issue. A test should show one banner, advance the main looper well past 3.5 s, and check that the rows are still shown and the activity is not finishing.